The artifacts test in CharacterTest checks only that taking an artifact off keeps the hero's body look (part 0). It never checks what happens to a hero who is riding. An artifact going on and coming off while mounted could drop or change the ride, and nothing would catch it. The test should mount the hero first and confirm the same mount is still ridden after the artifact comes off.

Today the artifacts test opens the ARTIFACTS screen, puts an artifact on from bag 4 and takes it off again. It then asserts that hero.partId(0) still equals the body it recorded. The hero is never riding during this test, so the mount side of the look is never exercised. If wearing or removing an artifact rebuilt the hero's appearance without the ride, the test would still pass. I want the ride in the picture. I add no separate test, because the question is whether the artifact round trip keeps everything else the hero wears.

Before the artifact steps, I open CharacterScreens.MOUNTS and call update. I wait until hero.mountCount is 2, since the mounts test earlier relies on the server's list. Then I ride mounts[0], wait on hero.riding, and note hero.mountId(). After the take-off, I assert that mountId() is unchanged next to the body check. I also update the doc comment and the inline comment to say the ride is kept. Each step that waits on the server is gated by LoginTest.await, so server answers that arrive late do not make the test flaky. The existing 20-second timeout should still cover the extra round trips, though I should confirm that.